The binding classes for the team space pager have unclear names. The shared base is called TabPagerBinding3 and the tall-screen variant is called TeamsPagerBinding2, so nobody can tell which layout each one belongs to. Rename them so the names show their role, and keep team space inflation working as it does now.

Right now TeamSpaceFragment inflates R.layout.fragment_team_space through DataBindingUtil.inflate<TabPagerBinding3>. That abstract type is the common parent of TeamsPagerBinding and TeamsPagerBinding2, and it exposes separator, pager and tabs. The mapper picks TeamsPagerBinding2 when the view tag is "layout-h600dp/fragment_team_space_0". The numeric suffixes say nothing about that split. I am renaming the base to TeamsPagerBindingBase and the h600dp variant to TeamsPagerBindingH600dp. Naming the variant after its resource qualifier makes the mapper's tag check easy to read. The bodies stay the same: the same views and the same field count of 0.

In this fragment, only the import and the generic type argument change. Because the fragment types the binding as the base class, whichever concrete variant the mapper returns still fits. The abstract class, its constructor, the h600dp subclass, the other subclass's extends clause and the import and tag branch in DataBinderMapperImpl have to be renamed together. Any other reference to the old names probably still needs a search. A useful test inflates fragment_team_space with both the default and h600dp configurations and checks that each returns the expected subclass with tabs and pager set.